The prefetch request state is out of step with the reworked URL-processing and settings code. It still reads a `config` object and a `RequestKind` tag. It also calls the old ContentProcessor steps and accessors (prepare, resetState, refreshMeta, isFresh, localFile, needsRefresh and so on), and it uses older names on the response and the link-collecting session. The client session and the redirect path in Transfer already use the new model. Until prefetching follows it too, the project will not build, and prefetch will not share cache lookup, host tracking and logging with browser requests.

This class is the prefetch state. It takes a queued entry, runs the ContentProcessor through its stages, decides in fetchAttempt whether a request is needed, and then stores the body, enqueues extracted links or hands the buffer to a link-collecting session. Every stage call uses the old vocabulary: prepare, then resetState, then refreshMeta, with isFresh and the needsRefresh field between them. Its settings come from a `config` field, whether that is the tracker, the debug flag or anything else, and its kind is `RequestKind.PREFETCH`.

ClientSession and Transfer now use one sequence: process, then isBlocked, then resolve, then checkCache, with the `cached` field as the result of the lookup. The tracker lives on `settings.tracker`, and the kind is a `TransferKind` value. The new ContentProcessor describes exactly those three steps and notes that each later step runs the earlier ones when needed. The old names probably no longer exist, so this file has to move over. Keeping a compatibility layer of old-named wrappers on ContentProcessor would be possible. I would rather not, because it would leave two vocabularies for the same stages, and the other callers have already dropped the old one.

Most of the work is a direct mapping. `config.connectionTracker` becomes `settings.tracker`, and every `config.debug` becomes `settings.debug`. `prepare` becomes `process`, `resetState` becomes `resolve` and `refreshMeta` becomes `checkCache`. `localFile()` becomes `getOutputFile()`, `isComplete()` becomes `isDownloadable()` and `collectLinks` becomes `parse`. On the response, `hasStatus(304)` becomes `hasStatusCode(304)`. The checks that drive the control flow need more care than a search-and-replace. The `isFresh` gate in extractLinks becomes `isBlocked`, matching how ClientSession treats a blocked URL. The `needsRefresh` tests in fetchAttempt, both in the special-URL branch and before the host lock, read `cached` instead. After a successful fetch, the field reset becomes `fetch.cached = false`. The branch that used `!fetch.isParsable()` now tests `!fetch.skipParsing()`. I need to confirm that the sense of each of these checks is what the new ContentProcessor means, and not just the name that sits closest to the old one.

Some edge cases need to stay as they are. In the retry path, process and resolve run again before `rerun` is set. fetchAttempt keeps its return codes: 1 for skipped processing and for 304, -2, and the forceFetch result of 0 or -1. The link-collecting session is still created lazily, once per task. The comments near the freshness and refresh logic still use the old names, and I should look at whether they need new wording so they don't mislead.

Outside this file, ClientSession, Transfer and ContentProcessor are already changing. I still need to check that HttpRequestState exposes `settings` with `tracker` and `debug`. I also need to check that the session class offers `parse` with the buffer, URL and options arguments, and that the response type has `hasStatusCode`.

A test should pin down that extractLinks returns only entries that are not blocked and not cached, keyed by `proc.key` so duplicates collapse. It should cover the 304 path returning 1, and a forceFetch entry returning -1 when the download cannot complete. It should check that a `/WebAssistant/search/` URL never gets the special request. It should also confirm that the host lock is taken only when the lookup did not hit the cache.